The reactive chains in the folder-name dialog, and in several other screens, call one-letter methods `h`, `e` and `f` on the observable. This hides which thread the work runs on and where results go. The calls should read as `subscribeOn`, `observeOn` and `subscribe`, with behaviour unchanged.

In `FolderNameDialog`, the else branch builds an `ObservableCreate` around an `ActionDispatcher`. It calls `h(IoScheduler.IO)` and then `f(...)` with a `CallbackDispatcher`, `ErrorHandlers.ERROR_CONSUMER` and `ErrorHandlers.EMPTY_ACTION`. From the arguments, `h` probably sets the subscribe scheduler and `f` subscribes with next, error and complete handlers. Elsewhere `e` takes a main-thread scheduler, so it probably acts as `observeOn`. The names say none of this, and the same pattern is repeated in presenters, view models and activities. I want the observable type to expose the conventional names, and every call site to use them.

This is a pure rename. Arguments, schedulers and handler order stay the same, and so does the keyboard-hide and dismiss that follow. The rename has to cover every caller in Java and Kotlin, including chains that use `e`, or the build breaks. A compile check is the main test. Beyond that, a test should confirm that the rename work still runs off the main thread and that the callback still fires.